In the horizontal teacher header item, the master label (tvMaster) should appear only for the entry whose teacherId is -1. For every other teacher it is currently hidden but still takes up its space, which leaves a blank gap in the row. The label should collapse fully for those teachers, so their rows lay out without that gap.

Right now the binding computes tvMasterAndroidVisibilityVISIBLEIntVisibilityGONE as View.VISIBLE when itemVmTeacherIdMinus1 is true and View.INVISIBLE otherwise. It then applies that value to tvMaster in the same block that pushes the photo and name, under dirty flag 0x3. INVISIBLE keeps the view in layout, so every non-master teacher gets an empty slot where the label would be. The variable name already says GONE, and the comment even points out the mismatch. So the fix is to make the false branch View.GONE, not to rename anything or add a new state.

Changing the ternary's false branch is enough. I also need to correct the explanatory comments so they say GONE and that the label takes no space, because the current wording describes the old behaviour. The VISIBLE branch for teacherId == -1 stays as it is. Neighbouring views in the item layout probably shift once tvMaster collapses, so I still need to check that the layout constraints hold up. A test should bind an item with teacherId -1 and expect VISIBLE, then bind one with any other id and expect GONE, not INVISIBLE.